When the friend video feed snaps to a new page, playback sometimes starts in the wrong page, because a neighbouring page can stay attached off screen. The shared video should always start in the page at the position being played. Otherwise users hear or see the wrong clip.

Today startPlay in FriendVideoFragment takes mRecyclerView.getChildAt(0), reads its ViewHolder tag, and moves the shared VideoView into that holder. This assumes only one page is laid out at a time. After a snap, though, the previous or next page can still be attached off screen. In that case child 0 is not the page at position, so the video lands in the wrong holder. The fix is to ask the layout manager for the view at that adapter position with mLayoutManager.findViewByPosition(position). I will do the same in VideoPlayActivity.startPlay, which has the same child-index assumption.

findViewByPosition can return null when the page is not laid out yet. The existing itemView null check already returns early in that case, so I only need to update the doc comment. That check runs after the mRecyclerView null check, and both run before the tag is read. A test should snap between pages and assert that the VideoView's parent is the holder for the requested position, not an off-screen neighbour.